The after-import test for the subcontract purchase order edit plugin fills in the component owner type itself and gives the expense row only a trivial component. So it never checks that import fills in missing defaults or handles messy expense rows. It should use realistic imported data.

Right now `afterImportDataCompletesRowsAndComponents` sets `subownertype` to "bos_org" on the input row's component. The expense row's `billentry_sub` also holds nothing but that same owner type. The test therefore passes whether or not the plugin's after-import completion derives the owner type, and it never sends the expense row anything awkward. I'll leave `subownertype` off the component so completion has to supply it. For the expense row I'll set `subtype` to null explicitly and give it a component whose `submaterial` number "none" matches no material.

Completion should probably ignore or clear that component for an expense line instead of failing on the lookup. `Map.of` rejects null values, so the expense row has to become a `LinkedHashMap`. I still need to check the later assertions in this test: they should pin down that the component's owner type is filled in and that the expense row ends up without a bogus component. Giving each base-data set its own unit numbers should keep this test's saved data from clashing with the new import plugin test.